The bottom popup base dialog sizes itself through helpers with meaningless names (`d_2.d`, `d_2.f`, `f_2.e`), so nobody can tell from reading it what the screen bounds or the ratio calculation actually are. The sibling dialogs and layouts are being moved onto readable screen-size and decimal helpers, and this class should match them. Its sizing behaviour must not change: 0f and 1f, ratios strictly between 0 and 1, and pixel values that are truncated. Callers rely on these dialogs opening at the same size as before.

`BaseBottomXpopupDialog` overrides `getMaxHeight`, `getMaxWidth`, `getPopupHeight` and `getPopupWidth`. All four get their bounds from `d_2.d(context)` and `d_2.f(context)`, which are probably screen height and screen width. A ratio strictly inside (0, 1) is turned into pixels by `f_2.e(max.toString(), ratio.toString())`. Any other value that is not 0f or 1f is passed through `toInt()`, so 350.7f becomes 350 and a negative width falls into that branch too. The method names do not say what the dialog measures, and the code is hard to check against the other dialogs.

I want the same helpers that `BaseCenterXpopupDialog`, `HospitalListDialog` and the other widgets are moving to. For bounds, that is `DisplayUtils.getScreenHeight` and `DisplayUtils.getScreenWidth`. For the ratio multiply, that is `DecimalMath.multiplyToInt`, which is already used elsewhere. I keep the string-based multiply rather than switching to plain float maths. Float multiplication could round differently from the decimal helper and shift a ratio-sized dialog by a pixel, so I keep the call shape as it is and only swap the names. The `when` branches and the strict `> 0f && < 1f` bounds stay exactly as they are. Then 0f and 1f keep going to their own cases, and everything outside the open interval still truncates.

The imports for `d_2` and `f_2` go away, and only the replacements are imported. I still need to check that `DisplayUtils` reports the same dimensions as the old helper, for example whether it includes status and navigation bars. That is the main risk here. A test should fix a known screen size and assert four things: the max height and max width equal it, a ratio such as 0.5f yields the same integer as before, 1.5f yields 1, and 0f and 1f still map to their special cases.